The nav factory classes, such as ProductOriginationUpliftNavImpl_Factory, implement and take dependencies through the unclear types Wc.d_2 and Wc.h_2. That makes them hard to read and keeps them apart from the standard Dagger factory and provider contracts. They should use Dagger's own types so the generated graph stays consistent and maintainable across modules.

ProductOriginationUpliftNavImpl_Factory implements d_2<ProductOriginationUpliftNavImpl>. It holds an h_2<Context> as appContextProvider, which it takes through both its constructor and the static create method, and its get() passes appContextProvider.get() to newInstance. From how they are used, d_2 is probably a factory interface and h_2 a provider. The names give a reader nothing, though. I want the class to implement dagger.internal.Factory and to take dagger.internal.Provider<Context> in the field, the constructor and create. The body of get() and the way the instance is built stay as they are. I am changing only the type references. A wrapper or adapter would keep the unclear types around, so I am not adding one.

The same change applies to the sibling factories: CustomerCRSOnboardingNavImpl, CardSettingsInboundImpl, YelloOutboundImpl, ZPOOutBoundImpl, ChatMessageNavImpl and others. Callers of create() that still pass h_2 instances need a look, because they will stop compiling. The Wc classes may still be in use elsewhere, which should be checked. A test should confirm that create() with a Provider<Context> gives a factory whose get() returns a new instance built from that context on each call.